The thermometer activity is full of bare integer literals passed to framework APIs. Every call that opens the app's shared preferences passes 0 as the mode, and some of those calls carry a comment explaining that 0 means private. Both the settings dialog and the calibration dialog are built with the theme argument 3. The background gradient sets its type to 0. A reader has to look these numbers up to understand them, and they are easy to get wrong when edited. Replace them with the framework's named values so the code reads clearly, while keeping behaviour exactly as it is today.

Right now the activity reads and writes the WEATHER_SHARED preferences from several places. These are onCreate (once for the first-run popup flag and once for the calibration value), setCalibrationValue, removeStoredCalibrationValue, storeUnitType and getStoredUnitType. Each of those calls passes a literal 0 as the mode, and only some of them have a trailing comment saying it means private mode. showSettingsDialog and showCalibrateDialog both create an AlertDialog.Builder with a raw theme number, 3. The gradient helper calls setGradientType(0) on its GradientDrawable. None of this is wrong at runtime. It is just opaque: someone reading 3 in a dialog constructor has no idea which theme it is.

The fix is to use the constants the framework already defines for these exact values. For preferences, the activity inherits MODE_PRIVATE from Context, and its value is 0. Once that name is used the "0 - for private mode" comments become redundant, so I drop them. For the dialogs, theme 3 in the AlertDialog theme constants is THEME_HOLO_LIGHT. For the gradient, type 0 is GradientDrawable.LINEAR_GRADIENT. Each substitution is an identity at compile time, so preference file access, dialog look and gradient direction all stay the same.

I considered going further, for example pulling the repeated getSharedPreferences(WEATHER_SHARED, …) calls into one helper, or moving the dialogs to a modern theme. Both would change structure or appearance, and the aim here is readability with no behavioural risk, so I keep every call site where it is and only swap the literals. A shared-preferences helper might still be worth doing later. Note that AlertDialog.THEME_HOLO_LIGHT is a deprecated constant. I still prefer it over the bare 3, because it documents exactly what the code already does; changing the theme is a separate visual decision.

One thing I need to check is which AlertDialog class this file imports. The THEME_* constants live on android.app.AlertDialog. If the file imports the support or AppCompat AlertDialog instead, that reference would not compile, and I would have to qualify it or use the fully qualified framework class. The integer-theme constructor being used suggests the framework class, but I'll check the import before settling on it. MODE_PRIVATE needs no import, since the activity is a Context. GradientDrawable is already imported because the code constructs one.

Edge cases are minimal because the values are unchanged. Existing installs keep reading the same preferences file under the same mode, so stored calibration values, the unit type and the first-run flag all carry over. No migration is needed, and no other file has to change.

For testing, the important guarantee is equivalence. A unit test could assert that MODE_PRIVATE, AlertDialog.THEME_HOLO_LIGHT and GradientDrawable.LINEAR_GRADIENT equal 0, 3 and 0 respectively. A round-trip test through storeUnitType and getStoredUnitType, and through setCalibrationValue and removeStoredCalibrationValue, should confirm that values persist and clear as before. A quick manual check that both dialogs still show the light Holo styling, and that the background gradient still runs in the same direction, covers the visual side.